LocalStats doesn't build against the rest of the project. It extends a StreamStats base class, and its toString formats the report through a StringCompanion object. Neither name matches what the codebase uses now. The class needs to compile again and keep producing the same multi-line report of uid, size, fps, delay, bitrates, CPU and loss.

LocalStats inherits the uid, width, height, fps and quality getters from StreamStats. Its toString grabs StringCompanion.Companion and then builds an argument array for a locale-specific format call. Neighbouring code is being brought onto a common set of helper names: Logger2.Companion.logDefault, the renamed error-message objects, and plain try/catch in place of the Result wrappers. This file still points at the old StreamStats and StringCompanion names, so it no longer compiles. The fix is to extend StatsBase and to use kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the standard singleton behind String.format in Kotlin.

I'm not touching the format call or the argument array, and the comment requires their order to match the placeholders exactly. I still need to confirm that StatsBase provides getUid, getWidth, getHeight, getFps, getTxQuality and getRxQuality with the same types, and that no other subclass still refers to StreamStats. A test should build a LocalStats with known field values and check that toString puts each value in the right placeholder.